The view lookups in the Asmaul Husna screens each carry an explicit cast on every `findViewById` call: the ad banner, the four text fields (name, meaning, explanation, practice) and the Next/Prev buttons. The build tooling probably flags these casts as redundant, and they clutter code that already repeats the same lookups in `onCreate` and in both click handlers. The lookups should be tidied so the screens compile cleanly without those warnings. Nothing the user sees should change: the same banner loads, and the four fields still show matching entries and move together on Next and Prev.

Right now `AsmaulHusna_4.onCreate` inflates `main4`, fetches the `AdView` through `(AdView) findViewById(R.id.adView)` and builds a default `AdRequest`. It then fills the four `TextView`s `txtasma`, `txtarti`, `txtmakna` and `txtkasiat` from the `asma`, `arti`, `makna` and `kasiat` arrays at `currImage`. The Next and Prev listeners move `currImage` and look up the same four views again, each inside a `try` with a `catch (Exception e)`. Every one of those lookups, and the two `Button` lookups, has an explicit cast.

The casts are probably now redundant because the project builds against an SDK where `Activity.findViewById` is generic and infers its return type from the target. The runtime still checks the type at the assignment, so the explicit cast adds nothing. The lint or IDE warnings about redundant casts are the real need here, along with readability in a file that repeats the same block three times.

My approach is to drop the cast and let the declared type of each local or field drive inference. I considered pulling the four repeated lookups into a helper or caching the views in fields, since the code clearly invites it. I'm keeping this pass narrow on purpose. A refactor would change how the handlers behave inside their `try` blocks and deserves separate review. The comment above the `mAdView` assignment says the cast "only holds" if the id is an `AdView`. I'll reword it, because the requirement still stands: the id in `main4` must be an `AdView`, and a mismatch still throws at runtime. Only the visible cast goes away.

On edge cases, inference needs a target type. Every call here assigns directly to a typed variable (`TextView`, `Button`) or to the `mAdView` field, so that holds. Inside the anonymous `View.OnClickListener`, the unqualified `findViewById` still resolves to the enclosing activity's method, as it did before, because the listener interface has no such method. A wrong view type would still raise `ClassCastException` at the same point. In the click handlers that exception would still land in the existing `catch (Exception e)`, exactly as it does today. Runtime behaviour should be unchanged, and this depends on the compile SDK really exposing the generic signature. I should confirm that in the build configuration before relying on it.

The same cleanup belongs in the sibling screens. `AsmaulHusna_2` has the same cast on its `AdView` and on its five `ImageButton` lookups (`ImageButton01` through `ImageButton05`). I'll change those in the same pass so the warnings go away consistently. The other numbered activities probably have the same pattern and still need a look.

There's no logic to unit test, so verification is mostly that the project compiles with the redundant-cast warnings gone. A quick instrumented or manual check should confirm that the screen opens and the banner view is found. It should also confirm that the four fields show the same index at start, and that Next and Prev still update all four together, including when wrapping at either end.